The ad library's public API has been renamed, and the splash ad manager no longer builds against it. Its listener interface now lives under the SplashAd class, and the utility classes have moved to a `utils` package. The SDK-manager init callbacks, the init calls and the load-listener callbacks also have new names. The splash manager must compile against the renamed API and keep working exactly as before. It should still wait for the correct SDK to report init before loading, show a lazily loaded ad once it arrives, and treat an uninitialised CSJ SDK as a failed load.

Right now the splash manager imports `AdLoadListener` from the old listener package and `AdLog`/`DisplayUtils` from `util`. It registers an `AdSdkManager.InitStateListener` with `onGdtInit` and `onCsjInit` callbacks and then calls `initAll(context)`. The lazy-load path overrides `onLoaded` and `onFailed(int, String)`. When CSJ isn't initialised, it calls `initOnMainThread` and then reports failure 8003 through `onCsjLoadFailed`. None of those names exist in the library any more. The call sites elsewhere already use the new names, such as `SplashAd.AdLoadListener` and the `utils` package, so this file has to follow.

I'm treating this strictly as a rename and changing no logic. `onGdtInit` becomes `onStateChanged` and `onCsjInit` becomes `onAdStateChanged`. The new names don't say which SDK each one stands for, so I need to confirm the mapping against the interface's definition. If the two were swapped, the `byte_dance` branch would start the CSJ load on GDT's signal. Each callback still removes the listener only when its own platform matches, and the load must still start once. `initAll` becomes `initAllSdk`, and `initOnMainThread` becomes `initAdLibraryOnMainThread`. In the load listener, `onLoaded` becomes `onLoadSuccess`, which still calls `show(viewGroup)` when a container exists. `onFailed` becomes `onLoadError` with the same `(int, String)` signature and stays empty. The 8003 path stays as it is.

Other parts of the project also need checking. The ad manager now calls `loadAd(activity)` on this class, so the public `load` method here probably needs the same rename, and I should look at whether anything else still calls `load`. `BaseAd` and the `setAdLoadListener` and `setLoadListener` methods should also be checked to confirm they accept the relocated listener type.

Beyond a clean compile, a test should cover three things. With platform `byte_dance`, the CSJ splash load starts only after the CSJ init callback. For the other platform, the load starts only after the GDT init callback. In both cases the listener is removed, so a second notification doesn't load again. A lazy load that succeeds should show into the given container. An uninitialised CSJ SDK should produce error 8003 and go through the same fallback as a real load failure.